When the scale signals that it has stored new weighings, the app ignores the signal. Nothing in the history flow reacts until the user starts a sync by hand. The app should treat this notice like the end of a history batch, so the new records are picked up without that extra step.

Today the history callback built in `userHistoryCallback` handles only three things: it turns each stored record into a body-fat record for the matching user, forwards the end of the batch, and forwards a failure to `m.historyDataListener`. The scale also sends a notice that it keeps new weighings. It arrives as a raw frame that no parser handles, so it gets its own `onHistoryNotice` hook on `HistoryCallback2`, with an empty default body. The `BleScanner` side calls that hook. Until this callback overrides it, the notice is dropped.

I map the notice onto the listener's existing `onHistoryEnd` rather than adding a new listener method. The sync helper's comment says `onHistoryEnd` is what marks a batch as new history. Reusing it probably lets the current flag and result-screen logic fire without widening the listener interface. One edge case matters. When the notice comes with no records, the helper's check for a non-empty list should keep the result screen closed; that still needs a look. A null listener is skipped through the safe call. A test should check three things: one notice triggers exactly one `onHistoryEnd`, no data callback is made, and the fail path is unchanged.